The login form view builds its children with layout params written as bare numbers, such as -1, -2 and 1. Someone reading the constructor has to remember what -1 and -2 mean to Android before they can tell which views fill their parent and which wrap their content. The rest of the login UI is being cleaned up the same way. The layout code here should read clearly and mean what it says, and the on-screen layout must stay exactly as it is now.

The LoginFormView constructor builds a vertical LinearLayout. It holds an icon, a phone EditText with a one-pixel divider below it, and a row with the code input and the send-code button, followed by a second divider. Every LayoutParams call passes raw integers. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the icon and the send button wrap on both axes, the phone input and the code row fill the width and wrap in height, and the code input has width 0 with a weight of 1.0f so it takes up the spare space in its row.

I plan to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The constants have those same values, so measuring behaves exactly as it does now. Some numbers are real sizes and not sentinels: the divider height of 1, the zero width on the weighted code input and the 1.0f weight. Those stay as literals.

One edge case is the LayoutParams used for the code row's children. Inside this class, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which is also what the row needs, so the constants refer to the right class. I am not adding a new LinearLayout.LayoutParams qualifier here.

The same cleanup covers the sibling login views. There, gravity values like 53 and 81 become Gravity combinations, and RelativeLayout rule numbers become their named constants.

No new logic comes in, so the useful check is a layout check. Inflate the view and confirm that each child's width and height still match the old values. The dividers should still have a height of 1, and the code input should still have width 0 with weight 1.0f.